In ProjectTplDbAdapter, the second parameter of queryRecordByCondition is named conditionStr, yet it is passed as the LIMIT argument of the query. Callers can easily mistake it for a WHERE clause. The name and its comment should say plainly that it sets a row limit.

Right now queryRecordByCondition takes sortFinalStr and conditionStr and calls db.query on "projectTpl" with null selection, null arguments, null grouping and null having. sortFinalStr goes into the ORDER BY slot and conditionStr into the LIMIT slot. The comment already says this, with the example that "20" returns at most 20 rows. The name still suggests a filter condition, so a caller could pass something like "id = 5" and get a malformed LIMIT instead of filtered rows. Renaming the parameter to limitStr and updating the comment removes that trap.

I'm only renaming. I'm not adding real filtering, because the method's contract and call order stay the same, so existing callers compile and behave identically. The method name still says "Condition", and I'm leaving it so callers don't break. A null limitStr probably still means no limit. There is no behaviour to test beyond the current one, but a test could confirm that "20" caps the result at 20 records.